Several list and view methods in ExclusiveHotStyleListActivity (and similar classes) put a freshly built value into a local variable only to return it on the next line. This is the "local variable could be inlined" warning. Return these values directly so the code is shorter and the warnings go away, with no change in behaviour.

In ExclusiveHotStyleListActivity, parseList assigns the result of ModelParser.parseResultList(ExclusiveHotStyleModel.class, json) to a local list and then returns it. createAdapter does the same with a new ExclusiveHotStyleAdapter built from getPageContext() and the list. Neither local is read anywhere else or changed before the return, so it adds nothing. The same pattern shows up across the project: getListDataInThread implementations that wrap parseModelListIfCode, an initView that inflates a layout, and VersionUtils' getNewVersionInfo. I'm cleaning those up in the same pass.

Returning the expression directly keeps evaluation order, argument values and return types exactly as they are. Null results from the parser pass through unchanged. I'm not touching the parsing calls, their arguments or the comments next to them. No new test is really needed. The existing list screens should still load and show items as before, and checking that is enough.